The drag-and-drop tests in SytaRixDragTest have methods named job1 through job6. That name style does not match how the project's test methods are usually named, so the class reads oddly and may be missed by tooling or filters that look for a "test" prefix. Each method should be renamed so its name starts with "test". The number and the description in each name should stay the same, so the run order and what each test checks do not change. The test bodies should not change either.

Every one of these methods already carries @Test, so JUnit runs them whatever they are called. The problem is the naming, not whether they run. The "job" prefix is unclear and does not match the usual "test" convention. Anyone scanning the class, or any name-based filter or report, probably expects methods to start with "test". The bodies stay untouched. Only the six method names change.

The numeric prefix matters more than it looks. job1DemoMessageUntilClick asserts that SytaRixView.dragLabelGlassPane is visible before any click and then hides it with a click. That only holds if it runs before the others, so the suite probably relies on name-ascending ordering. I still need to check the class-level annotations to confirm that. I could drop the numbers and give the methods purely descriptive names, but that would reshuffle the order and likely break the first test. So I keep "1" through "6" right after the new prefix. With the same prefix on every method, test1 through test6 sort in the same relative order as job1 through job6 did. That ordering holds only while there are fewer than ten tests, which is the case now.

Nothing else should call these methods directly. I should still search the project for the old names in case a suite file, build filter or documentation mentions them. To verify, I run the class and confirm that all six tests are picked up and run in the same numeric order. I also check that the glass-pane visibility assertions still hold, since they depend on that order.